ApiClient's requestPost and requestGet return, and internally build, their results from opaque, unreadable type names instead of the reactive Observable and subject types the rest of the networking layer is moving to. Callers cannot tell what these methods return. The types should be readable and consistent with the other API interfaces.

Right now requestPost and requestGet in ApiClient declare a return type named u3464.u3794.u3464_2<T>. Each builds a delegate with new u3464.u3794.u211b.u3a58_2<>() and then feeds it inside the try block. The neighbouring interfaces (UrlsApi, EmojiApi, BaikeApi) and UrlsRepository are being moved to io.reactivex.Observable, Schedulers and retrofit2 types. For callers to keep compiling, these two methods have to return the same Observable type. The delegate's behaviour matches a subject that is constructed empty and then pushed to, so I'll use PublishSubject via its create() factory rather than a constructor.

I'll write the types fully qualified instead of importing them, to keep the edit contained to the signatures. I still need to check the bodies inside the try blocks. Any calls on the delegate with unclear member names must map onto the PublishSubject methods onNext, onError and onComplete, and the delegate must be returned as the Observable.

There is an edge case with a PublishSubject: it only delivers items to subscribers that are already subscribed when the item is emitted. If a request finishes synchronously before anyone subscribes, the result is lost. I'd probably want a test that subscribes to requestGet and requestPost and checks that the value or error actually arrives. The trailing "return null;" at the end of the first method also deserves a look.